The preview export test only checks that the invoice number stands out against the page behind it, and only for the default template drawn in its default colour. Other templates, and templates restyled with a dark business theme colour, can draw the invoice number or the business name in the same colour as the page around them. That text then disappears from the exported PDF. The test should cover every template, in its own colour and restyled dark, and check that both the invoice number and the business name stay visible.

Today the test takes the first A4 page it has already built. It measures that page at the A4 height scaled to the preview width, then lays it out and draws it to a bitmap, the way the PDF file draws a page. It then checks that the pixel at the right edge of the invoice number's drawing rect differs from the number's text colour. That pixel sits inside the number's own rect but should show the page behind it. This covers one template, one colour and one field. A template whose header band matches its title text, or a dark theme colour that matches light or dark header text, would get past the check.

I want the check to run over every template and more than one colour. The templates are the keys of `DataManager.getInstance().styles`. For each one I set the invoice's template id and theme colour: null for the template's own colour, and a dark navy, "#1A237E", for the restyled case. Then I rebuild the first page with `buildPages(preview, invoice, template, width, 0, false)` instead of reusing `a4.get(0)`. The drawing and measuring stay as they are now. Inside, I loop over `R.id.invoice_no` and `R.id.invoice_from_name`, because the business name is the other header text a theme colour is likely to swallow. The failure message names the template, the colour and the text, so a failure shows which combination broke.

I move the check after the multi-page part. It now changes the invoice's template and colour, and I don't want that to leak into the long-invoice assertions. Those assertions still rely on whatever template and colour the invoice had before. The invoice is left on the last template and the navy colour when the test ends. That is probably harmless because the check comes last, but it is worth keeping in mind. The pixel test stays a heuristic: it samples one pixel at `at.right - 1` on the centre line. It assumes the text does not fill its whole rect, so the pixel there shows the page rather than the text.

Related code probably needs work to make these cases pass. One piece is that templates recolour their header text when the theme colour is dark. Another is that the action handler parses the invoice info on construction, so exported PDFs see every item. The tests beside this one should also check item content in shared, e-mailed and printed PDFs, and check the order of the report rows.